The player-count dialog's touch listener stores its actors under misleading names. The fields called button, prevButton and nextButton are really the dark overlay, the dialog panel and the close image, and index is actually the game type, where 0 means Ludo. Code that reads them is hard to follow. Rename these fields to say what they hold, and keep behaviour unchanged.

MenuScreen.showPlayerCountDialog builds the listener with darkImage, count, dialogImage and closeImage. The listener stores those as button, index, prevButton and nextButton. CpuSelectTask reads view.button, prevButton and nextButton to put them back into selectGroup. ShowButtonAction sets view.button.h_3. StartGameTask and ResumeGameTask branch on view.index==0 to choose LudoScreen. The names describe none of this. I'll rename the fields and the constructor parameters to darkImage, dialogImage, closeImage and gameType. I'll also rename MenuScreen's count parameter to gameType and note in its doc that 0 is Ludo and 1 is Snakes & Ladders.

Every reader of these public fields has to move in step, because the build breaks otherwise. That covers CpuSelectTask, ShowButtonAction, StartGameTask and ResumeGameTask. While I'm there, I'll give similar overlays in ShowConfirmAction, StartTurnTask and MenuTouchDownListener the same darkImage naming, and drop the ref_owner-style parameter names. The constructor argument order stays the same, so no call site is reordered. There is no logic to test, but a compile and a quick menu run should confirm the dialog still starts the chosen game.